The shared list base class uses hook names like onItemClick5 and onItemLongClick5, which are unclear, and the empty-text setting is reached through a field whose name suggests a list adapter. Subclasses such as the birthday list should use clear, consistent names for these hooks and for the empty-state helper, so the fragments read clearly and stay uniform.

BirthdayManageFragment extends ListFragment<Person> and overrides two hooks, onItemClick5 and onItemLongClick5. One opens PersonDetailsActivity for the tapped person. The other shows the item menu. In onViewCreated it sets the empty message through listAdapter.setEmptyText, then creates its own BirthdayListAdapter and sets it on listView. Having a field called listAdapter beside the real adapter is misleading, and the "5" suffix on the hooks tells a reader nothing. The base class probably renames these to onItemClicked, onItemLongClicked and listHelper.

Because these are @Override methods, each subclass has to be renamed in step with the base class or it will not compile. That includes ContactGroupFragment, OrderListFragment, JoinAffairFragment and MemorialListFragment. MemorialListFragment currently calls setEmptyText on listView, so that call should move to the helper too. Nothing else in these fragments changes. A test should check that a tap still opens the person's details, that a long press still shows the menu, and that an empty list shows the no-birthday message.